The particle base class now names its colour, size and gravity fields red, green, blue, scale and gravity. The trail particle still uses the old particle-prefixed names, so it no longer builds. It should build against the new names and look and behave exactly as it does now.

The trail particle's constructor sets the base particle's size, colour and gravity fields using the old particleScale, particleRed, particleGreen, particleBlue and particleGravity names. The sibling particles (drift, spark, drop, pulse, smoke, orbit) are moving to the new names in the same pass, so this class has to follow or it breaks the build. It is a pure rename, so the values stay the same. Green is 0.7. Red and blue are each random in [0, 0.3). baseScale takes 1.1, and scale is then overwritten to 0.5. Gravity is 0.1. maxAge, noClip and textureIndex are untouched.

I write every access as this.scale, this.red and so on, not bare names. Other particles have a local or parameter called scale (the constructor parameter in DropParticle and SmokeParticle, the local in PulseParticle and OrbitParticle), and a bare name there would silently hit the local. Using this everywhere keeps it uniform and clear. Nothing else in this class appears to reference the old names, but I'll grep the whole class, and the remaining particle subclasses, before calling it done. A test should construct the particle and check that scale is 0.5 and gravity is 0.1 after the constructor. It should also check that green is 0.7 and red and blue are below 0.3.